The dialogs that call the server all read the HTTP response body into a local variable named `temp`. That name says nothing about what the variable holds, and it appears in many handlers across the project, including ModCaiPingExtDlg in three places. Anyone reading or changing these handlers has to look twice to see that it is the response's entity. Please give it a name that says what it is, consistently everywhere, with no change in behaviour.

Each request handler in ModCaiPingExtDlg follows the same pattern. It checks that the status is 200 and returns early otherwise. It then takes `response.getEntity()` into a local `HttpEntity temp`, null-checks it, wraps it in a `BufferedHttpEntity`, and reads it with `EntityUtils.toString` into `resposeJson`, from which it pulls `Code`. The variable is only a short-lived alias for the response body, but the name `temp` hides that. This sits right next to `entity`, the buffered wrapper, and it is easy to confuse the two. I'll rename it to `responseEntity`. That pairs naturally with `responseBody` a few lines later and keeps `entity` for the buffered copy. I'm choosing a rename over pulling the whole read-and-parse sequence into a shared helper, because the handlers differ in how they react to failures: some return false, some return, some throw. Merging them now would risk changing behaviour.

The edit is purely local. In each of the three blocks here, the declaration, the null check and the `BufferedHttpEntity` constructor argument all change together. I need to make sure no other reference to `temp` remains in those scopes, and that no other local in the same scope is already called `responseEntity`. The same rename goes into the sibling dialogs and panels that share the pattern, such as DspKouWeiDlg, AddCaiPingExtDlg and QiYeXinXi. A compile is the real check here. Existing behaviour around the status check, the null body and `Code` parsing should stay exactly as it was.